Screen transitions in the dialogs call game.addScreen and game.removeScreen with raw integer literals such as 9947551, 7952612, 83774392 and 388031654. Nobody can tell which screen a number opens, and a mistyped number fails silently. I want every one of these calls in the dialogs and the app class to name its target screen readably, with the navigation behaviour left exactly as it is.

Right now LevelClearedDialog's next, retry and menu branches push screens by bare numbers. 9947551 opens the map, 83774392 returns home and 388031654 goes to the level screen. Each branch then calls removeScreen(7952612) to close the dialog. The same numbers repeat across PauseDialog, GameOverDialog, LevelIntroDialog, ExitDialog and RateScreen. GameApp adds 4852677 for the pause dialog and 7971911 for the rate prompt, and LevelIntroDialog uses 9927716 for level 0. The only way to read a call is to remember the codes. I'll refer to them through named constants on ScreenManager: MAP, CLOSE_DIALOG, HOME, LEVEL, STORY, PAUSE_DIALOG and RATE_DIALOG. That keeps the ids where the screen factory probably already switches on them. Converting the codes to an enum would mean changing the addScreen and removeScreen signatures and everything that dispatches on them, which is much more than this cleanup needs.

Each constant has to hold exactly the old integer, or a transition will quietly go to the wrong place. I'll check every value against whatever ScreenManager matches on. The logic stays the same: the Progress.currentLevel bounds, the decrements, the world assignments and the call order all remain. That includes GameOverDialog, which removes before adding in some cases. A test should drive each dialog option and assert that the same screen ids are added and removed as before.